The notification worker in com.syrorel.shakeit.v7.work depends on ad, alarm, drink-intent, notifier and drink-repository classes that live in packages with unclear one- or two-letter names. These classes are moving to descriptive packages, and the worker must follow them so it still builds.

The worker currently imports AdropSdkHolder from M3, AlarmScheduler from S7, DrinkIntentFactory from T, Notifier from h7 and DrinkRepository from K6. Those names say nothing about what lives in them. Another class imports DrinkRepository from drink, so the same repository is reached through two packages, which is confusing and will break once the classes settle in one place. I am pointing the worker at ads, alarm, drink, notification and repositories. DrinkRepository goes to repositories, and the other class that used drink.DrinkRepository moves there too, so there is one home for it. AdErrorLogger already sits in logging and stays as it is.

I would rather fix the imports than add typealiases or wildcard imports to bridge old and new names. Bridges would keep the unclear packages alive and hide leftover references. The real risk is any file still importing from M3, S7, T, h7 or K6. I still need to check the rest of the project and each moved class's package declaration. Nothing in the worker's body should change. The test that matters is a clean compile with dependency injection still resolving these types, plus an existing worker or notification test running unchanged.